Photo-loading code is split across several near-identical cropper helpers in different packages, each with its own listener type. The editor screen uses one of these, BitmapCropLoader from lib.photo.util.bitmap. The activities should share a single loader so that loading a photo from a Uri behaves the same everywhere and there is one place to maintain it.

Right now EditorActivity shows a process dialog and calls BitmapCropLoader.loadCroppedBitmap with the image Uri, a 1280 size limit and an OnBitmapCropListener from lib.photo.util.bitmap. Other activities do the same job through their own helpers: BitmapCropper, UriBitmapLoader and an unclearly named class with its own callback. I'm consolidating on the shared bitmapload.AsyncBitmapCropper.load, which decodes through BitmapUtil.loadBitmap on TaskExecutor's executor and posts the result to the main looper. Here I only swap the two imports and the call. The 1280 limit and the onBitmapCropFinish body stay the same.

The listener now gets null when decoding runs out of memory. That handler probably already has to cope with a null bitmap, but I'll check. The load now runs on TaskExecutor's executor, so the callback can arrive after the activity has gone away. The remaining callers of the old class still need a look before it can go. A test should check that the callback runs on the main thread, that it delivers a bitmap no larger than 1280 on a side, and that it delivers null when the Uri can't be read.